When the server answers a Sina Weibo logout with any result other than "true", the plugin clears nothing but also never tells the session callback. The caller is left waiting. Such a refused logout should be reported as a logout failure so apps can react.

In SinaweiboPlugin's logout response handling, the JSON body is parsed and only a result of "true" leads to onLogoutSuccess. A JSONException goes to onLogoutFail. Any other result value simply falls out of the try block with no callback at all, so the session stays put and the listener is left waiting for an answer. The fix is to call onLogoutFail with a SinaWeiboSessionException carrying "logout failed" right after the success check, so every parsed response ends in exactly one callback. I also update the comment to say so.

In SinaWeiboModuleTest I add a test that logs in twice through SSO with the same granted intent and logs out after each login. The first logout should succeed and the second should be refused. I need to check that the test server fixture really refuses the token "revoked-once" on its second use. The expected heard sequence, "[login ok, logout ok, login ok, logout logout failed]", pins both the ordering and the exact failure message.